The SDK's permission walk only moves forward through its permission list and never returns to the start. Once every entry has been asked, a later walk cannot begin again. It should report success when the list is done and then be ready to run again.

Today `Up2SkySDK.mIndex` tracks the position in `Up2SkyPermissionUtil.PERMISSIONS` for `requestPremission`. Its own comment says the class only increments it and never resets it. After one full pass the index probably sits at or past the end of the list. Any later call then cannot start a fresh walk. The fix in the SDK is that the call after the last entry reports success through the same callback and sets `mIndex` back to 0. That keeps the walk reusable without callers having to reset a public static themselves, which is what the field's exposure otherwise invites.

In `ScreensTest`, after the existing P26 check, I want a new `Up2SkySDK` to step through every entry of `PERMISSIONS`. On each call, the last requested permission recorded by the shadow activity should match that entry, in order. One further call should then append a second `true` to `results`, and `mIndex` should read 0 afterwards. That pins the order, the success report and the reset in a single pass. The test needs an import of `Up2SkyPermissionUtil`.